In Gallery116191, a few short methods store a call's result in a local variable and then return that variable straight away. This clutter makes the gallery activities harder to read. The goal is to trim it while leaving the behaviour exactly as it is, in step with the similar cleanup going into the sibling gallery activities.

Three methods in this activity store a value in a local and then return it at once. getParentClassNamesArray puts the string array from R.array.activity_000_classes into parentArray. onCreateOptionsMenu keeps the superclass result in rc. onOptionsItemSelected is worse: it sets rc to false, overwrites it with super.onOptionsItemSelected(item) and only then returns it, so the false is a dead store. None of these locals is read in between, so each one can become a direct return of the expression with no change in meaning.

I'm keeping this to pure inlining. The same cleanup in the other gallery classes also removes redundant casts and an empty return. I don't want to touch real logic here, and the nearby onDestroy, which unregisters wallpaperChangeReceiver, stays as it is. No new test pins anything down, because the results passed to callers are the same as before. A compile plus opening the menu and the gallery screen should be enough.